Tapping a photo in the media gallery does not show it properly. The image viewer opens with nothing to page through, probably because it only knows how to load images from a post, from a comment, or from a direct image address, and a gallery item is none of these. Users expect that tapping a photo's tile opens that photo full screen, with its file name (for example "Dock 4.jpg") in the header, just as images in posts do. This is basic gallery behaviour, and a test should pin it down so it does not break again.

Today the image viewer fills its attachment list in only three ways: from a post's attachments (type 1 with the post id), from a comment's attachments (type 2 with the comment id and its post id), or from a single "image_url" extra. A gallery tile probably starts the viewer with "fromMediaGallery" and a "mediaItemID" instead, and the viewer ignores both, so nothing gets shown. How the gallery actually builds that intent still needs a look, but the viewer is where the gap is.

I'll add a branch for the gallery after the comment case. It looks up the item by id in Cache.mediaGalleryMasterList and turns it into an Attachment that carries the item's id, name and downloadUrl. That way the pager and the toolbar title work exactly as they do for feed images. I considered having the gallery pass the download address through "image_url" instead. But that path is meant for a bare image, and it would lose the item's name, which the header has to show. Looking the item up by id also keeps the intent small. If the id is not in the master list, the branch adds nothing and the viewer behaves as it does now. The class comment should name this new source.

The test signs in, adds one "Image" media item called "Dock 4.jpg" to the company store, and opens the gallery from side navigation. It then waits for a laid-out view with the media_item_container id that is tagged with a MediaGalleryItem and is shown, and clicks it. The test checks that the next started intent targets ImagePageViewerActivity. It then builds the viewer from that intent and asserts that the viewer is not finishing and that its first attachment is named "Dock 4.jpg". Finding the tile by id and tag, rather than by text, avoids depending on how the tile renders its label.